Focus requesters across the UI are typed with the unclear name `b2.a0` instead of Compose's own `FocusRequester` type. This makes the code hard to read and to reason about. The continue-watching row item and the other holders should use the real Compose type so their intent is obvious.

`ContinueWatchingRowItem` holds a `focusRequester` typed as `b2.a0`, next to readable Compose types like `Composer` and `MutableState`. The name says nothing, and every class that passes a requester along carries the same opaque type. That includes the dialog contents, grid and stream item holders, the collection editor callbacks, and Java lambdas that cast map values to it. I want each of these to name `androidx.compose.ui.focus.FocusRequester` directly. I could add a typealias for `b2.a0`, but that keeps two names for one concept, so I'll swap the type at each use site and import it.

In this file that means adding the import and changing the constructor property's type. The `invoke` body is left alone. Nullability stays as it is per site: non-null here, nullable in `CatalogGridItemContent` and `FocusHandlerLambda`. Casts in the Java lambdas (`SelectableRowLambda`, `StreamListLambda`, `ItemRowContent`) must change together with the types, or the assignments from the map lookups fail to compile. Callers that build these objects still need a look. A build that compiles and a focus-navigation check on the home row would confirm nothing broke.